The sign-up presenter, which handles SMS-code sign-up and login as well as WeChat and CTDID accounts, repeats the same subscriber boilerplate for every request. Each call spells out an empty onCompleted, an onError that forwards a numeric code to the view, and an onNext that forwards the reply. Two small subscriber subclasses cover some of this, but not all of it. The file is long and easy to get wrong when adding a request. I want each request to be a short, uniform call, with the same error codes and the same success callbacks as today.

Right now SignUpPresenter wires every API call through addSubscription in one of three ways. getVerifyCodeCrypto and deviceBindSync build a full anonymous Subscriber, with the codes 1 and 4 written directly into onError. The plain register and login calls use a private abstract Result class, a Subscriber<MobileRegisterResponse> that stores an int type. The crypto variants use a near-identical Body class typed on ResponseBody. All of them leave onCompleted empty, pass the throwable and a code to mView.onError, and hand the reply to one view method. The only real differences are the reply type, the code and the view method.

The repetition comes from having one Subscriber subclass per reply type. Result and Body differ only in their generic parameter. Each new reply type would need a third near-copy or another inline anonymous class. One generic helper fixes this: it takes an Observable<T>, the error code and an Action1<T> for the success path. It then builds the Subscriber<T> once and calls addSubscription. Each public method shrinks to a single request call with a lambda, and Result, Body and the unused imports of DeviceBindSyncResponse and ResponseBody can go.

I could instead make Result and Body generic, or fold them into one abstract generic subscriber that callers subclass. That still leaves an anonymous class body at every call site, which is the noise I want removed. Passing the success handler as an Action1 keeps the call site to one line. The error path already lives in one place, so nothing is gained by overriding it per call. The other presenters, such as TokenInfoPresenter, UploadPeroidFilePresenter and NewContactPresenter, follow the same pattern with their own private request helper, so the code stays consistent.

The codes must survive exactly, because the view branches on them. That means 1 for the verify code, 2 for mobile register, both variants of CTDID register, and mobile login, 3 for both WeChat register variants, and 4 for device bind sync. The sign-up error path today does no logging, unlike the jixiu presenters, which print the stack trace and call KLog. I keep it that way and only forward to the view, so the behaviour does not change. deviceBindSync still has to close over the final registerResponse parameter and pass both it and the reply to onDeviceBindSyncSuccess.

Type inference is the subtle part. onMobileRegisterSuccess, onWeixinRegisterSuccess and onCtdidRegisterSuccess are each called with a MobileRegisterResponse in one place and a ResponseBody in another, so the view probably has overloads. The lambda parameter is implicitly typed, so T has to come from the Observable argument, not from the lambda. Then each lambda's call resolves to the overload the old code hit. I should check that this compiles cleanly for every crypto and non-crypto pair and that no call becomes ambiguous. Lambdas also need the project's Java 8 or desugaring setup; the sibling presenters rely on it the same way, but it is worth confirming.

A test should check, for each public method, that a successful emission reaches the matching view callback with the same object. For the crypto methods, it should also check that the ResponseBody overload is the one called. It should also check that an error emission calls mView.onError with the same throwable and the code listed above. deviceBindSync needs a case confirming that the registerResponse passed in is forwarded alongside the reply. A completion with no items should reach neither callback.